The no-transform matrix builder is now a Java class instead of a Kotlin singleton object. PhotoEditor and the other Kotlin callers still use its bare name as a value, so the build fails. The editor must keep applying the identity transform as before.

PhotoEditor uses NoTransformableEvent in two places. It passes it to pipeline.setSourceTransform when bit 3 (value 8) of the flags is set. It also uses it as the fallback in getTransformBuilder when renderer is null or transformAt yields nothing. Both sites pass the bare name NoTransformableEvent, which only works while it is a Kotlin object. As a Java class, that name means only the type, and the shared instance is the public static INSTANCE field. So every value use has to go through INSTANCE.

I could call the public constructor at each site instead. I prefer the shared instance, because equals treats every NoTransformableEvent as equal and hashCode is constant. That keeps MutableStateFlow de-duplication in BlendPipeline steady, and reusing one object avoids needless allocation. MaskedBitmapTransformation, PoissonMixEffect, ReplacementBitmapOperate and BlendPipeline need the same edit. Any remaining callers still need a search.

A test should check that getTransformBuilder with no renderer fills an identity matrix. It should also check that the flag-8 path resets the source transform to an instance that compares equal to NoTransformableEvent.INSTANCE.